The export panel's "修图出片" section has three entries: edit, collage, and the Nikon colour-scheme entry "尼康色彩方案". The colour-scheme row should show an outlined palette icon, matching the outlined edit and dashboard icons beside it. Today nothing in the utilities provides that icon, so the menu's reference to it has nothing to resolve against. I want a 24×24 outlined palette glyph: a palette outline with four paint dots, tinted the same way as its neighbours. It should be built once and reused on every recomposition, not rebuilt each time the panel draws.

The export panel's composable builds its entries in order: edit, collage, colour scheme. For the dashboard icon it checks a static cache, `Predicates.dashboard`, and builds an "Outlined.Dashboard" vector inline when that cache is empty. For the colour-scheme row it simply calls `PickerUtils.paletteIcon()` and passes the result into the third entry. `PickerUtils` currently has no such member, so the panel cannot get its icon. The missing piece is a palette vector and a way to reach it under that exact name.

I don't want to copy the dashboard approach of building inline inside the lambda. That lambda is already long. The icon is a static resource with nothing tied to composition, so it belongs beside the other utilities as a lazily cached getter. I'll add a static `paletteIcon` field and a `buildPaletteIcon()` method. The method returns the cached vector if there is one; otherwise it builds the vector, stores it, and returns it. The edit icon getter being added to `PhotoToolsUi` will follow the same pattern with its `editIcon` field. Because the menu calls `paletteIcon()`, I'll add a thin method with that name that forwards to `buildPaletteIcon()`. Java allows a static field and a static method to share a name, so the menu call site can stay as it is.

The vector is named "Outlined.Palette", with a 24 by 24 size and viewport and the same trailing builder arguments (0L, 0, false, 96) as the dashboard and edit icons. The outline is a single filled path. It starts from a point at (12, 22) built through `MiscUtil.pointOf`, runs a chain of absolute and relative curves, closes, then moves to (12, 4) for the second subpath. The path coordinates are dense, so I'll compare the rendered glyph with the other outlined icons rather than trust the numbers by eye. I should also check that `pointOf` really returns a `PathBuilder` positioned at that point.

The four dots are their own paths. Each is a circle of radius 1.5: a MoveTo to the centre, a relative move 1.5 to the left, then two relative half arcs of ±3 across. The centres are (6.5, 11.5), (9.5, 7.5), (14.5, 7.5) and (17.5, 11.5). I'll leave a short comment on the first dot so the pattern is clear. Every path uses a black `SolidColor` with fill type 0, so the icon tints the same way as its neighbours. The unused `tintColor` local is harmless.

On edge cases: the cache check is not synchronised. If two threads race on the first call, each builds a vector and the last write wins. Both results are equivalent and immutable, so either one is fine. After the first call, every call returns the same instance, which keeps recompositions cheap.

Alongside this, the panel's entries change from `MenuEntry` to `SettingsEntry`. `PhotoToolsUi` gains the cached "Outlined.Edit" getter. `MiscUtil` gains `linePath` as an alias of `startPathWithLine` for the menu's icons. I still need to confirm that `SettingsEntry` takes the same six arguments and that `menuSection` accepts the list. A test should check that `paletteIcon()` and `buildPaletteIcon()` return the same instance across calls. It should also check that the vector's name is "Outlined.Palette" with 24 by 24 dimensions, that it holds five paths (one outline and four dots), and that each dot path has four nodes at the expected centres.